Section headings drawn by LambdaDispatcher3 (its kinds 17, 19 and 21) need a single text style for their upper-cased heading. ClerkTypography has no such style yet, so those headings have nothing to use. The wanted heading style is the first caption style.

ClerkTypography holds eleven public final TextStyle2 fields, from largeTitle through caption2, all filled by its constructor, but it has no field named for a section heading. The heading kinds in LambdaDispatcher3 probably read one field for their style. I could have each heading kind read caption1 directly. A named field keeps that choice in one place and gives the dispatcher the member it expects. I'll add a public final TextStyle2 field called style and set it to caption1 in the constructor. I won't add a constructor parameter, because that would mean changing every place that builds the class, and the heading should always follow caption1.

I still need to check whether the class's equals, hashCode or toString list the fields. Since style always equals caption1, leaving it out of those should change nothing, but that needs a look. A test should check that style is the same instance as caption1 for any typography that gets built.